Opening a cartoon album should show the album's detail at the top of the list: its score, and a line with area and category. Below that come its episodes. Today no test covers this screen, so a regression there would go unnoticed.

The content list tests already cover rows, including clicking the favourite button and checking the latest favourite stored through LoadDao. Nothing checks the cartoon album screen, CartoonlistFrg. I want a test that builds it from MediaNode arguments (id 81, a parent value of 15, title "小恐龙") through toBundle("cartoon", 26). It shows the fragment and waits until listAdapter holds two entries. Then it checks that the first episode title reads "小恐龙 第1集". The exact counts and strings depend on the test data this suite loads, which I still need to confirm matches.

The header matters most. The detail probably sits in a header view of listView rather than in the adapter data. So I get position 0 from listView.getAdapter(), which is the wrapping adapter, not from listAdapter, and read item_score and item_area_info as TextViews. That needs the TextView import. The test pins down the formatted text, "9.1分" and "中国·动画片", so any change to score or area formatting will break it.